The print-job setup code still uses leftover raw-typed, casting style. It casts lookups from the jasper-file and template-title maps to String, and similar redundancies appear elsewhere. These add noise and compiler warnings. I want them removed with no change in behaviour.

In createPrintData I look up the jasper file name by print type, and then the template title by that file name. Each result is cast to String. If the maps returned by getMapJasperFile and getMapTemplateTitle are declared with String values, the casts do nothing. This probably needs a quick check in BeeConstants. If either map is raw or non-String, removing the cast will not compile, so the compiler pins this down. The null path stays as it is. An unknown type still gives a null file name, then a null lookup, then a null name, and the comment describing this stays true.

The same cleanup belongs in several other places. The jasper File lookup in GetLastUpdateJasper has the same cast. PnlPrinting uses a raw Iterator. JasperManager passes !isSucces in a branch where it is always true, and reaches MAXIMIZED_BOTH through an instance. ApiGetBuilder has a split declaration. No test should change, and the existing behaviour is what it should confirm.